Several screens (Receipts, Firms, the base activity) start a request with OkHttpHandler.OkHttpCall and only attach their listener afterwards with setListener. When the reply, or a failure, comes back before setListener has run, the handler finds no listener and the result is silently dropped, so the screen never updates and its loading dialog can stay up. The result of a call should always reach the listener, whichever comes first: the reply or setListener. Callers should not have to reorder their code, and a listener set after the reply should still get it off the calling thread.

Today onResponse parses the body into data and calls listener.onData only if listener is non-null. onFailure does the same with a SendReciveData2 that carries e.toString(), and it only builds that object when a listener exists. setListener just assigns the field. So with the call-then-listen order the modules use, a fast reply or failure lands while listener is still null and is lost. Moving every caller to set the listener first would be the other way, but there are many call sites, and the handler is the one place that knows a reply arrived with no one to take it.

I plan to give both callbacks one delivery path. Under a lock on the handler it stores the reply in data, reads the listener, and parks the reply in a pending field when the listener is null. setListener, under the same lock, takes the parked reply and clears it, then hands it to the new listener on a fresh thread. Callers already expect the callback off the main thread and post to the UI themselves, so running it inline on the caller's thread would change what they see. The lock stops a reply and a listener that arrive together from both missing each other or both delivering. The listener is called outside the lock. OkHttpCall clears the parked reply next to data, so a handler that gets reused does not replay an old answer. A failure now sets data even with no listener; before, it did so only when a listener was set.

The callers' comments that warn about the race should now say that the handler keeps the early reply. A test should start a call, wait until data is filled, and only then set a listener. It should check that the reply still arrives within a timeout and has the expected content, here a login that is not valid.